The gallery and camera result branches in MyProfileActivity's activity-result handling keep single-use local variables that only feed straight into cropPhoto. They add noise to a handler that is hard to read already. Inline them so the code is shorter, without changing how avatar pick or capture flows into cropping.

In onActivityResult, the gallery case puts data.getData() into a local Uri and passes it to cropPhoto. The camera case builds a File for avatar.png under Environment.getExternalStorageDirectory() and passes Uri.fromFile of it. Each local is used exactly once, so it carries no meaning a reader needs. I can pass the expressions straight into cropPhoto. Both branches keep their resultCode == Activity.RESULT_OK guard, and the existing comment that gallery picks go through the crop step and come back as SAVE_PIC stays accurate.

This is only a refactor. The argument values and the order they are evaluated in stay the same, so nothing else in this method needs to change, and SAVE_PIC handling is untouched. I should not take on other cleanup here, such as the hardcoded path or a null data Intent, because that would change behaviour. A test, where one is practical, should confirm that cropPhoto still gets the picked Uri for FROM_GALLERY and the file Uri for avatar.png for FROM_CAMERA.